In the osaekomi display component, the local variable names in the label and event-handling code are hard to read. `ot` holds the configured osaekomi time, and `countact` holds the index of the cell to light. Neither name says what the value is, so anyone reading the countdown-to-cell mapping or the logging follow-up events at particular indexes has to work out the meaning from the arithmetic. The names should say plainly what each value represents, and the related comment should describe cells instead of labels. Runtime behaviour must stay exactly the same.

In `showLabel`, the component reads `MainConstants.getOsaekomiTime()` into `ot`. When that time is under 20, it shifts the number written on the label by `20 - ot`. In the two update branches, one for each side, the incoming message is parsed as a count that runs down from 20. That count is turned into `Math.abs(count - 20)` and stored in `countact`. That value does three jobs. It is compared with 4, 9 and 19 to send the follow-up notifications when `logging` is true. It is bounds-checked against `labels.size()`. It is passed to `showLabel`. The name `countact` says none of this. The existing comment already calls it "the cell index", and the name should match.

I'll rename `countact` to `cellIndex` in both branches and `ot` to `osaekomiTime`. I'll also reword the guard comment so it says that cell indexes outside 0..19 light no cell, instead of talking about counts firing labels. Extracting a helper that computes the index or sends the events is tempting because the two branches are so alike. But the notification codes differ per side (99/105/101/107/100 against 102/108/104/110/103), and a pure rename keeps this step easy to review. Merging the branches can come later.

There are edge cases to keep exactly as they are. `Math.abs` means a count above 20 also maps to a positive index. Any index not smaller than `labels.size()` skips `showLabel`, and the logging checks run before that guard. I won't touch the order of the checks, the compare values or the notify sequences. This matches the naming cleanup in the sibling components, where `currentColor` becomes `textColor` and `sanctionMode`/`sideIndex` become `displayMode`. These are local variables, so nothing outside the methods refers to them. A build is enough to confirm that no reference was missed.

Tests should pin down behaviour and not names. A message of "17" should light cell 3. With logging on, a count that maps to cell index 4, 9 or 19 should send exactly the notifications listed for that side, and only once. A count that maps past the last label should send no `showLabel` call and throw no index error. When the osaekomi time is below 20, the label text should be the counter minus the difference.